The error recorder treats the screen state it resets as the general UiState, but this holder carries the novel reader's state. The reset on error should work against the novel-specific state so the casts and copy match the real value stored in the flow.

Right now ErrorRecorder clears pendingDetail and then loops. It reads uiState.getValue(), casts it to UiState, and tries compareAndSet with UiState.copy$default. That copy resets many fields, sets the status to IdleStatus.INSTANCE and blanks two strings. After that it calls set.setState(new ErrorState(error)). The holder probably now stores a NovelUiState, which is likely renamed or split out elsewhere. If so, the cast to UiState would fail at runtime or no longer compile. So I am switching the local variable, the cast and the copy$default call to NovelUiState.

I keep the compare-and-set retry loop exactly as it is. It is what stops a concurrent update from being overwritten with stale fields. The copy arguments and the mask 495614 stay unchanged. That assumes NovelUiState has the same field order as the old type, which I still need to check. Other users of this holder probably need the same type change too. A test should feed an error into the recorder. It should then assert that the flow holds a NovelUiState with idle status and empty strings, and that the error state is set.